Opening sign-in drops the user straight onto the e-mail and password form. The other sign-in choices never appear, including the mobile-number route and the other-region options. Sign-in should start on the screen of sign-in choices. From there the user picks a route and goes on to password sign-in, registration, OTP or profile. The host should still close with result 101 once the user is signed in.

Today OnBoardingActivity builds a LoginFragment on first creation, hands it the intent extras ("from", "carrying_page") as arguments, and adds it without a back stack under LoginFragment.TAG. The sign-in choices screen, SocialLoginFragment, already exists, but this host never shows it. So the only way in is the password form. The fix is to make SocialLoginFragment the root fragment instead, added the same way under its own TAG. The savedInstanceState check stays, so that on recreation the fragment manager restores whatever screen the user had reached rather than stacking a fresh root on top.

The extras still have to reach the password screen. SocialLoginFragment receives them as its arguments, and it probably passes them on when it opens LoginFragment. That needs a check, and if it doesn't, that fragment must be fixed too. The same goes for finishing the activity with 101 from whichever fragment completes sign-in. The class comment needs updating to describe the new flow.

Separately, the home tab's sign-in entry should launch this host. The home header should refresh in onResume so it shows the signed-in user on return. A test should open sign-in from home and assert that SocialLoginFragment is the current fragment. It should then go through the other-region e-mail route to LoginFragment and sign in.